Showing a float through FloatViewManager.showFloat can crash the app. When the context has no usable window token and the app lacks the overlay permission, as when ShowService passes a service, the window cannot be added. Instead, showFloat should show no float and leave the app running.

Right now showFloat removes any earlier float for the tag and then builds a FloatWindow from context.getApplicationContext(). It calls show() and records the window in the floats map. The application context has no window token, so adding the view fails unless the overlay permission is granted. ShowService, which passes a service, hits this case. The failure probably comes out of WindowManager as a BadTokenException, and nothing catches it.

I'll pass the caller's context through unchanged, so an Activity caller can supply its own token. I'll wrap show() in a catch for WindowManager.BadTokenException that returns null and skips the map insert, so there is no stale entry for the tag. Callers of showFloat now need checking for null handling. A test should pin down that when no window can be added, showFloat returns null and does not crash, and that it leaves nothing stored under the tag.